On the sport data analysis screen, the rounded sport index is formatted using the device locale. On phones set to languages that use a comma decimal separator, or when the value is large enough for thousands separators, the shown value and the one passed to the progress view can come out wrong or fail. The value should always be a plain dot-decimal number.

Right now the sport index is rounded with NumberFormat.getNumberInstance() and setMaximumFractionDigits(2), and the result becomes tempSportIndex. The comment says 3.14159 should display as "3.14" and the progress view should get 3.14. That implies the string is probably turned back into a number further down. With the default locale, a German or French device produces "3,14", which a Kotlin or Java float parse rejects. Even in an English locale, grouping would produce something like "1,234.5", which also does not parse. So the output only works by accident on some devices.

I am pinning the formatter to Locale.US and turning grouping off. That way the string is always digits, an optional dot, and at most two decimals, no matter how the device is set up. I could use a Float rounding helper instead, but keeping NumberFormat makes this a small change and keeps how trailing zeros are trimmed. A test should format 3.14159 and something over 1000 under a comma-decimal default locale and check that the result parses back to the expected number.